ImagePickDialogClickListener declares its fields and its constructor and factory parameters with unclear names, android.support.v4.g.m and com.androidsocialnetworks.lib.g. Readers cannot tell what the listener receives. These types should be written under their real library names, a sparse array from the support library and the social network manager, so the listener is understandable and matches the rest of the codebase.

Right now the listener keeps a fragment, a list, a "manager" typed as android.support.v4.g.m and a "network" typed as com.androidsocialnetworks.lib.g. The private constructor and the static create factory take those same parameters. The type names say nothing about what the objects are. The parameter names are also odd: the field called manager holds what is really a SparseArrayCompat, and network is the social network manager. I'm switching the types to android.support.v4.util.SparseArrayCompat and com.androidsocialnetworks.lib.SocialNetworkManager. I'm leaving the field and parameter names alone so the change stays limited to types and behaviour stays the same.

The same rename is happening elsewhere. BaseAppActivity is also switching socialNetworkManager from com.androidsocialnetworks.lib.g to SocialNetworkManager. So ImagePickFragment, which probably passes its socialNetworkManager and a sparse array into create, has to agree with these types. Otherwise the call won't compile. I still need to check the onClick body for calls on manager or network that use single-letter method names, and rename those too. Compiling is the main check. A quick test that create returns a working listener wired to the fragment would confirm nothing changed.